On a phone that is not GSM and runs Android 10 or newer, MainActivity does not get a device id, because the platform refuses the hardware serial to ordinary apps. Such devices should still end up with a usable device id taken from ANDROID_ID. This matters because the id identifies the user to the server. A test should keep this case from breaking again.

For NON_GSM phones, MainActivity currently calls Build.getSerial() whenever SDK_INT is 28 or higher, and otherwise reads Build.SERIAL. From Android 10 on, getSerial throws a SecurityException for apps without a privileged permission, so these devices fail right at start. I will limit the getSerial call to exactly API 28, so that newer versions take the other path. I could wrap the call in a try/catch for the SecurityException instead. I prefer the version check because it follows the platform rule directly and does not depend on an exception on every start. The test expects the id to come from ANDROID_ID. How the later code falls back from an unusable Build.SERIAL to ANDROID_ID still needs a look, so that the value the test expects is really the one reached.

The test in MainScreenTest must fail if getSerial is ever reached on a newer SDK. I will add a small ShadowBuild subclass whose getSerial throws a SecurityException and install it with @Config(shadows = ...). Through the TelephonyManager shadow I will set the phone type to CDMA, then start("Tester") and assert the expected MainActivity.deviceId. The test is only meaningful if Robolectric runs at API 29 or above. I still need to confirm the project's default SDK, and probably the ANDROID_ID value that the test setup provides.